The live room screen, the older live screen, the room helper and the chat adapter all handle server messages through a JSON type and accessors with unclear one-letter names (a type `c`, calls like `h`, `f`, `d`, `i`, `j`, `b`). The code is hard to read and review, and it does not match the standard `org.json` API that the rest of the Android code and its developers expect. I want these room message paths to use `org.json.JSONObject`, `JSONArray` and `JSONException` directly, keeping the same behaviour for dashboards, redirects, room-size updates, badges and ad clicks.

Right now the live room activity keeps its fields `adConfigJson`, `liveJson` and `anchorLevelConfig` as `org.a.c`. Its callbacks (`parseRoomJson`, `onRoomInfoLoaded`, `onRoomRedirect`, `onAckReceived`, `handleSoilRoomSize` and the deprecated legacy hooks) take that type too. Every field access goes through one-letter calls, and nothing about `data.i("live")` or `respBody.j("room")` says what it means. The same type runs through `RoomHelper.Reply`, `readDashboard`, `route`, the other `LiveActivity` and `ChatAdapter`. So this has to move as one step: the base `RoomActivity.parseRoomJson` signature, the `User.getEventBadgeList` return type and the `EntityParser` methods must all agree on the type, or the overrides and calls stop compiling.

For the mapping I follow the usage in the sibling files, which are converted the same way. `h` becomes `getString`, `f` becomes `getJSONObject`, `d` becomes `getInt`, `g` becomes `getLong`, `b` becomes `put`. `i` becomes `has` and `j` becomes `isNull`. That last pair matches how `Reply` already guards `respBody` and `type`, and how `onDashboard` guards `roomNum`. On the array side, `a_2` becomes `JSONArray`, `a()` becomes `length()` and `d(i)` becomes `getJSONObject(i)`.

I considered a thin wrapper with readable names over the old type, but that keeps two JSON APIs alive and hides the checked exception. Using `org.json` directly is what the helper and chat adapter are moving to, so the activity should match them.

One real behavioural point is that the `org.json` getters throw the checked `JSONException`. `parseRoomJson` in this activity does its reads outside any try, so it has to declare `throws org.json.JSONException`. That matches the override in `LiveActivity`, and it only compiles if the base method declares it too. `onRoomInfoLoaded`, `onRoomRedirect` and `handleSoilRoomSize` read inside try blocks, and the ad-click reads probably sit inside one as well. I still need to look at what those catch clauses name. If any catch `org.a.b_2`, they must become `JSONException`, or the new checked exception escapes them.

I am deliberately not changing which lookups are guarded. `guardPrince` and `anchorLevelConfig` are read unguarded here, as they were before. The live check uses `has`, so a present but null `live` would still reach `getJSONObject`. That call throws `JSONException`, and it is the surrounding try that then decides what happens, not this read. In the badge loop, `getString("iconUrl")` returns whatever the field holds, and the later `StringUtils.isEmpty` check still decides whether to load the icon. `roomInfo.put("item_type", 0)` keeps tagging the message before it goes to `liveChatFragment.addMessage` as a string.

A test should feed a dashboard reply with `respBody` holding `room`, `user`, `anchor` or `owner`, `roomNum`, `guardPrince`, `anchorLevelConfig` and an optional `live`. It should check that `liveJson` is set only when `live` is present, that the audience count comes from `roomNum`, and that the chat message carries `item_type` 0. A redirect payload should produce the `roomId` from `respBody.room`. A room-size message with `room` null should skip the level logic, and a populated one should read `soilRoomSize`. An ad config with `respCode` 200 should yield `picLink`, `picLinkTargetType` and `activityTitle`. Finally, a message missing a required key should surface as a `JSONException` where the old code failed, not as a crash elsewhere.